The Robolectric test classes for interaction, votes, points and the home feed each keep their own copies of the same helpers. These cover laying out a list, opening a route, catching the next started activity, and registering a fresh user by SMS code. The copies drift apart and make each class long.

I want one shared set of these helpers used by all the classes. The vote-dialog test belongs with the other vote tests. The snapshot detail test should also prove that tapping like raises the count the server reports, since nothing checks liking a snapshot today. A leftover debug dump should go too.

Right now the interaction test class carries a private helper block. `layOut` measures a RecyclerView at 320 wide with unspecified height and lays it out so its rows exist. `open` navigates a Postcard and starts whatever it sent. `nextIntent` waits for the application's next started activity, and `next` starts it. `freshUser` registers a random 136… number by SMS captcha and stores the session through UserInfoUtil. The points and home feed classes have near-identical versions, such as `newUser`, `openGuarded` and `rowOf`. The vote class already reaches for `Screens.open` but keeps its own `freshUser`. This duplication is the real problem. Every new test copies the block again, and the copies get out of step.

I'll gather the screen helpers into the existing Screens utility. That means `layOut`, `nextIntent`, and a start-the-next-activity helper next to `Screens.start`. The account helpers go into one small shared class so every test registers users the same way. I'm extending Screens rather than leaving each class's helpers in place because Screens already holds `start`, `texts` and `waitForText`, so the navigation helpers fit there naturally. Accounts are a different concern from screens, and that is why they get their own class. After the move this class drops its now-unused imports: Postcard, fastjson, UserInfoModel, UserInfoUtil, UserUtils, StringCallback, RuntimeEnvironment and assertNotNull. The other test classes change their calls to match. I still need to check that Screens has no existing `layOut` whose behaviour differs from the 320-wide version.

The live-room vote test opens VoteDialogFragment2 and asserts that the X5WebView loads the vote URL. It really belongs with the vote tests, so I'll move it there, along with its VoteDialogFragment2 and X5WebView imports. I'll also drop the `Screens.show("topic", ...)` call in the topic test. It only dumps the view tree and asserts nothing.

The new coverage goes in the snapshot detail test, which becomes `snapshotDetailShowsThePostAndCountsALike`. Liking needs a logged-in user, so the test starts with a fresh account. After the existing text checks, I read the baseline count from the same call the page makes: `CztvHttpRequest.getLikeStatus2(true, "10001", ...)` into a PraiseStatusEntity. Then I wait until it arrives and parse `getPraiseNum()`. I take the baseline from the server rather than from the `tv_goodtimes` text because the page fills that view asynchronously. Reading it too early could give a stale or empty value. Also, other tests on the seed may already have liked item 10001, so hard-coding a starting number would be fragile.

Next the test clicks `tv_hit_good` and waits until `tv_goodtimes` reads exactly before + 1. Because TextView returns a CharSequence, I compare with `contentEquals` rather than `equals`. The fresh user matters for more than just being logged in. A user who had already liked the item might toggle the like off, and then the count would drop instead of rise. A unique mobile per run avoids that. Comparing against exactly one more also pins down that a single tap counts once and doesn't double-post.

Along the same lines, the vote project test in the vote class needs `Screens.layOut(cards)` inside its wait. The card only redraws on the next layout, so without it the wait could never see the new count. The remaining tests in this class just swap to the shared helpers, and their behaviour stays the same. When the suite runs, I'd expect each class to compile without its local helpers and the interaction tests to pass unchanged. The one exception is the snapshot test, which now also pins down the like count.